Shape values in the app are carried by two separate local types instead of the standard Compose shape type. This makes shapes awkward to pass between toolkit calls and our own helpers. Shapes should be expressed everywhere as Compose's own Shape so toggles, surfaces, backgrounds and clipping all accept the same values.

In MediaHelpers, the toggle box gets a toggleable modifier only when onClick is non-null. It calls ObjectUtils.toggleable with the play state, a shape from ShapeDefaults.create(ToggleDefaults.size / 2.0f, 4, 0L, false), enabled, a `new ShapeValue(1)`, and onClick. Otherwise it falls back to surfaceModifier. Elsewhere the same idea is typed as ShapeRef: ContentLambda4, DraggableContent, ModifierBackgroundPainter, AppUtils2.withShape, ThemeTokens2.resolveShape, and OutlineFactory, which implements it. ModifierFactory and PersonComposables use ShapeValue instead. Two parallel local types for one concept means mismatches wherever they meet. I could merge them into one local type or add adapters. But withShape already hands the shape to graphicsLayer, so it is more direct to type everything as androidx.compose.ui.graphics.Shape.

This is a cross-file rename. Every field, constructor, cast and return type moves to Shape and gets the import, and OutlineFactory implements Shape directly. Here I only touch the import and the argument given to toggleable. The null-onClick branch keeps using surfaceModifier. I still need to confirm that the `new Shape(1)` construction resolves to something instantiable with that argument. A test should check that a toggle with onClick gets a toggleable modifier built with this shape, and that one without onClick keeps surfaceModifier.